In the hospitalization logging screen's start-date handler, the code that sets the start label is written twice: once in the branch that rejects an end date before the new start, and again in the else. It should be written once, so a later change to the label cannot drift between the two copies. Behaviour stays as it is today.

When a start date is picked in LogHospitalizationActivity, the callback checks whether an end date exists and falls before the new start. If so, it shows GREATER_END_DATE_DIALOG, clears endedDateCal and resets txtEnd to an empty end label. Both that branch and the else branch then set txtStart to log_hospitalization_start_label with startedDateCal formatted by dateFormat. The two calls are identical, so the else branch adds nothing. I'll keep only the conflict handling inside the if and set txtStart once after it, so it runs on both paths.

Behaviour does not change: on either path the start label ends up with the new date, and on the conflict path the end is still cleared first. AddMedicationActivity has the same duplicated txtStartDate call and gets the same cleanup. A test should check both paths. With a conflicting end date, txtStart shows the new start and the end is cleared. Without one, txtStart updates and the end stays.